The free-road screen class in com.sysator.ui.freeroad is being renamed to FreeroadFragment for consistent naming. Every caller still refers to it as FreeRoadFragment, and that includes the navigation map fragment that subclasses it. Update all of them so the project compiles against the renamed class and the screen behaves exactly as before.

MapNavigationFragment extends FreeRoadFragment and imports it from com.sysator.ui.freeroad. It also implements AlertListener, NavigationInfoListener, ItineraryListener, BoundsProvider and TrafficWidgetListener. Once the base class is called FreeroadFragment, this import and the extends clause stop resolving. The same breakage hits InstallController, MyRouteFragment and NewRouteWarningFragment. Those three pass the class literal to fragments.show or showFragment with ShowMode.DISMISS_EVERY_FRAGMENT. I'm not adding a deprecated alias subclass under the old name, because that would keep two names for one screen alive. A straight rename of every reference is cleaner.

Nothing else in the class declaration changes. The interface list stays the same, so overrides and behaviour should carry over unchanged. There are further users beyond the ones I have listed, and I still need to search the whole project for the old name. That includes non-Java places such as layouts, manifests and reflection strings, which the compiler would not catch. On a case-insensitive file system the file rename needs care. For tests, a build plus a check that resetting the stack to free road still lands on the renamed fragment should be enough.